The Hilt_TGDialCustomStyleActivity base class, along with its sibling dial and drinking activity bases, still builds against the old hiltinternal and hiltlifecycle helpers and the tgdialstyle injector package. Those no longer match the DI support code the rest of the app uses. This activity base should line up with the others. It should expose the component through the standard Hilt component-manager holder contract, use the stock default view-model factory wrapping, and inject through the dial custom-style injector with its per-activity inject method. Field injection and view-model creation must behave exactly as before.

Today this generated base implements hiltinternal.GeneratedComponentManager. It exposes a getComponentManager() accessor that lazily builds an ActivityComponentManager under double-checked locking on a volatile field. When the context becomes available it casts generatedComponent() to TGDialCustomStyleActivityInjector and calls inject through UnsafeCasts.unsafeCast, with the injected flag raised first. It wraps the default view-model factory via HiltViewModelFactories.

The problem is that these helpers and the tgdialstyle injector package are the odd ones out. The sibling activity bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, DefaultViewModelFactories and app.di.support.Casts. The holder contract expects a componentManager() accessor, so I rename getComponentManager() rather than add a forwarding method that would leave two names for the same thing. generatedComponent() then delegates to componentManager().

The injector for this activity probably becomes dial.custom.di.DialCustomStyleActivityInjector with an injectTGDialCustomStyleActivity method. That name differs from the plain-activity variant's injectDialCustomStyleActivity, and the two activities import DialCustomStyleActivityInjector from different packages, app.di.dialcustomstyle and dial.custom.di.

The locking, the volatile field and the inject-once guard stay exactly as they are. Only the names they route through change. One thing is left over: the Javadoc on the volatile field still mentions getComponentManager, and I should update it while I'm here.

Other things need a look too. Any caller of getComponentManager() on these activities has to be found and updated. I also need to confirm that the generated component actually implements DialCustomStyleActivityInjector at the package where I import it, and that Casts.cast keeps the unchecked-cast semantics of unsafeCast.

A test should start the activity, assert that its injected fields are populated, and check that a second context callback doesn't inject again. It should also obtain a Hilt view model through getDefaultViewModelProviderFactory to confirm the factory wiring still resolves dependencies.